The arrival-airport screen opens a Realm instance to load the airport list and never closes it, so each visit to the screen leaks a database instance. The instance should be released when the activity goes away, while the airport list stays usable during the screen's lifetime.

In setDepartsList I call Realm.getDefaultInstance() into a local, query all Airport objects, and add the managed RealmResults into airportsList. Nothing ever closes that instance. I can't just close it at the end of the method, because airportsList holds live managed objects that the adapter probably reads later, and they become invalid once their Realm is closed. Copying everything out with copyFromRealm would work too, but it changes how the list behaves and costs memory. The simpler fix is to keep the instance for as long as the activity lives.

So I keep it in a nullable realm field, assign it in setDepartsList, and close and null it in onDestroy after super.onDestroy(). The safe call covers the case where setDepartsList never ran. If setDepartsList ran twice, the earlier instance would be overwritten without closing, so that needs a check. A test should confirm that the Realm is closed after the activity is destroyed and that the list still shows airports while the activity is open.